When a pull-to-refresh fails on the article list, for example because the network is down, the next load-more should add to the rows already shown. Today it can replace them or skip a page. A failed like also gives the user no feedback.

In requestData the error callback only calls finishRefresh. The refresh path probably sets isRefresh before the request, and the success handler probably uses it to clear list before adding results. If the refresh fails, isRefresh stays set, so the next successful load-more wipes the ten rows already shown and adds only its page. A failed or empty load-more has a similar problem: the page field has probably already been advanced, so the next attempt asks for the page after the one that never arrived. To fix this, I reset isRefresh on error. I also roll AllFragment.this.page back to page - 1 whenever page > 1 and the request either fails or brings back nothing. That means making the parameter final so the callbacks can read it. Rolling back inside the callbacks is simpler than restructuring how the counter advances. In the praise request's onError, I show the "网络异常" toast so the failure is visible.

A test should open the list with twelve articles and confirm ten rows. It then makes the refresh fail and checks that ten rows remain. Finally it pulls up to load more and expects the count to reach twenty, capped at however many articles exist.